The local variable names in the network success callbacks are misleading. The response body holding a JSON string is called `valueUrl`, and the result of the comment-submit call is called `okWhat`. Readers have to guess what these hold. The names should describe the content so the callback reads clearly.

In `onSuccess` of the comment-submit request in `WebViewActivity`, `info.result` goes into `valueUrl` and is passed to `Utils.commitTalk`. That call returns a string. The code stores it in `okWhat` and compares it to "true" before showing the toast, clearing `talkList` and refetching from `urlTrue`. The value is the JSON response body, not a URL. `okWhat` says nothing about holding a success flag. I rename them `json` and `status`. This is purely cosmetic, so the control flow, the `equals("true")` check and the refetch URL all stay the same.

The same patterns show up elsewhere. `VideoWebView` uses `valueUrl`/`okWhat`, and `TalkActivity` uses `valueUrl`. `ChaoShenFragment` and `FragmentPage2` use `urlValue`. `PicActivity` uses `Json` and `typeIsPics`. I rename these the same way so the names are consistent across the project. Since only local names change, there is no behaviour to pin down beyond the code still compiling and posting a comment still showing "发帖成功！".